The private notification helpers in DialogHelper are hard to follow. The one fired by the message dialog's button has a meaningless numbered name, and the neutral helper names its parameter differently from its siblings. The names should show intent and be consistent, without changing how any dialog behaves.

The message dialog builds a single BoldDialogItem whose action calls notifyDefault2(callback), and cancelling it calls notifyCancelAlt. notifyDefault2 just calls target.onChoice(0), the same as the helper just above notifyNeutral. The "2" suffix says nothing about when it fires. I'll rename it notifyMessageButton, because its only job is to report that the message dialog's button was pressed. I'm renaming it instead of pointing the dialog at the other onChoice(0) helper, since keeping a separate helper leaves room for the message button's meaning to change later. I also want to rename notifyNeutral's parameter from mc to target so it matches notifyNegative and the others.

These are private static methods, so the only caller to update is probably that one lambda. I'll still search the file to be sure nothing else refers to notifyDefault2. Behaviour stays the same: the button still reports choice 0, neutral still reports 2, and cancel still goes through notifyCancelAlt. A test only needs to confirm that pressing the message button calls onChoice(0) on the listener.